The home page fragment no longer compiles against the current UrlHelper API: it still calls its course and cases URL getters as methods. Update these call sites, and the other callers across the app, so the project builds again. The home page tofu blocks must keep working unchanged.

Right now the home page load adds a divider and two tofu blocks, "教程" and "案例". They get their links from UrlHelper.getCourseUrl() and UrlHelper.getCasesUrl(). UrlHelper's surface is changing, and these are probably now plain properties on the Kotlin side, so the method-call form stops resolving. The cleanest fix is to use the property names, courseUrl and casesUrl, at the call site. I don't want a compatibility shim inside UrlHelper that would keep both spellings alive. The ids, titles, drawables and the trailing true flag stay as they are. Only how the URL is read changes.

This isn't isolated. The share classes and ShareHelper also touch UrlHelper, and each call there has to match however that member is now exposed. Some become getShareBaseUrl(), getLessonCollegeUrl() and getAppDownload() calls. isGroup() becomes a property, and getVideoId() in the string templates becomes videoId. The SHARE_MEDIA imports that are dropped from the share data classes need a look, so that the overrides still resolve the type. The first check is that the project builds. Beyond that, a test should confirm that the two home tofu blocks carry the same course and cases URLs they had before.